In TrackPanelFragmentTest, the check that the service's error is cleared after the dialog's positive button is tapped is written as assertEquals(null, ...). That is clumsy and gives a weak failure message. Please switch it to the idiomatic JUnit null assertion so the test reads clearly.

The test opens the error dialog, clicks BUTTON_POSITIVE and idles. It then checks that service.getErrorLiveData().getValue() is null and that ACCESS_FINE_LOCATION was among the last requested permissions. The null check uses assertEquals(null, value). That works, but it hides the intent. If it fails, it prints an expected/actual pair rather than plainly saying the value should have been null. assertNull states the intent directly, and that is the form the rest of the JUnit API points to.

The change only needs a static import of org.junit.Assert.assertNull beside the existing assertEquals and assertTrue imports, plus the one-line swap. assertEquals is probably still used elsewhere in the class, so its import stays. The behaviour is the same: it passes when the LiveData value is null and fails otherwise. The permission assertion stays as it is. No new test is needed, because this one still pins down that accepting the dialog clears the error and requests fine location.